During a live score refresh, the batsmen list empties while the new reply is in flight, so the card goes blank for a moment. The rows on screen should stay until fresh data replaces them. When a refresh brings nothing new, the existing rows should stay untouched rather than being rebuilt. The live score tests should check for this steadier behaviour instead of the blank step.

Right now the live score tests encode the blank step. After idling the main looper for five seconds, the first test asserts that `score.batsmenItems` has size 0. It then waits for the size to reach 2 and checks that `refreshCount` is 2. The second test asserts that the list still holds one item after the idle. Once the fragment stops clearing the list ahead of a refresh, which probably means a change in `LiveScoreFragment` that I still need to look at, the size-0 assertion is wrong. A size check alone also can't tell the old rows from the new ones.

So I'll check identity. Before idling, I capture the first `BatsmanItem` shown. In the first test, the wait condition becomes "two items and the first is not the captured one". That keeps it from passing early on stale rows if the old list already happened to hold two. The `refreshCount` check of 2 stays. In the second test, `assertSame` on the first item confirms the list wasn't rebuilt, which is stronger than the old size check. Capturing `get(0)` up front assumes the initial load has already filled at least one row. The earlier assertions on venue and toss text suggest the first reply has been applied by then, but an empty list would throw there, not fail cleanly. This needs `BatsmanItem` and `assertSame` imported.